In the recursive chapter-read-history routine, the local variable that holds each item's "type_id" key is named `revKey`, which does not say what it holds. Rename it so that the name describes the key. Behaviour must stay exactly the same.

Inside `setChapterReadHistory`, each content item at `index` gets a string built as "${contentItem.type}_${contentItem.id}". If `recentList.element` already contains that key, the function recurses to `index + 1` without a request and without counting. Otherwise it calls `Api.service.setChapterReadHistory` with the item's type and id. The local is called `revKey`. Its prefix is unclear and hides the fact that it is just the item's type-plus-id identity. The comment right below it already calls it the "type_id" key, so a name like `contentKey` matches both the comment and the `contentItem` it comes from.

This is a rename within one function. The variable is local, so nothing outside the function refers to it, and both its declaration and its single use in the `contains` check have to change together. The string format, the skip logic, the recursion arguments and the API call all stay as they are. Existing behaviour tests, if any, should pass unchanged. A useful test would still pin down that an item whose key is already in `recentList` is skipped without a request.